Editing my profile from My settings quietly loses my birthday. If I saved a birthday earlier, say 10 December, and then open Edit profile to change only my first name and press Save, the birthday is gone afterwards. The form should reopen with the birthday I already have and send it back unchanged when I save other fields. Otherwise anyone who fixes a typo in their name also erases a detail they never meant to touch. This case needs a test so it cannot come back.

The existing test `editProfileRefusesABlankFirstNameThenSavesTheNewOne` clears the first name, waits for "This field may not be blank.", enters "Augusta", saves, and polls the user repository until the name reads "Augusta Lovelace". It never looks at any other field, so a save that drops the birthday still passes. The fault is probably in how the edit form loads its starting values, or in how it builds the `UpdateProfile` it submits, with the birthday left null in one of them. I still need to find which. Either way, the test has to start from a profile that already has a birthday.

`fromMySettings` gives no way to seed state before the app starts. `startSignedIn` already takes a `prepare` hook, so I will give `fromMySettings` its own `prepare: (server.Backend) -> Unit`, default it to an empty lambda so other callers stay as they are, and pass it through. I could write the birthday straight into the backend, but I would rather seed it the way the app does. I will refresh the signed-in `UserProfile` through `userRepositoryProvider`, then submit an `UpdateProfile` through `modificationDispatcherProvider` with the same names and email plus `UiBirthday(MonthDay.of(12, 10), Month.DECEMBER, null)`. That uses the same write path the form uses, so the seed cannot rely on a format the app would never produce.

The seed has no year, which is the common case and the one most easily mishandled if the form treats the year as required. Whatever I change in the form should carry the birthday value through unchanged and not rebuild it from parts. A profile without a birthday should keep saving as none. I will check that the production fix does not invent a value there.

The test, renamed to say it keeps my birthday, should run the same blank-name flow. After the name becomes "Augusta Lovelace", it should assert that `birthday?.displayBirthday` equals "December 10". A small local `me()` helper that refreshes with `force = true` keeps both the wait and the check reading fresh server state, not a cached profile.